After a stream recovers from a retry, the player forgets that it is in retry mode on the first Playing event. A later Playing event with time 0 then treats the stream as newly opened. It re-reads the audio and subtitle tracks and resets them instead of restoring the saved delays and keeping the user's current tracks. Recovered streams should keep the user's settings.

In the Playing handler, the first branch runs only when isRetrying is false and getTime() is 0. It reads getAudioTracks and getSpuTracks and sets up the static track lists. The else branch restores the saved audio and subtitle delays from preferences, leaves the tracks alone, and then sets isRetrying back to false. So only the first Playing event after a retry gets the restore path. A live stream that ends is reopened through the retry logic, and its next Playing at time 0 probably falls into the fresh-start branch and overwrites what the user chose.

I'll drop the reset in the else branch, so isRetrying is cleared only where retries run out. I'll rewrite the comment above the condition to say this. The sibling players clear their retrying flag in the same way, so they need the same change and matching comments. A new channel presumably still starts clean, but that reset path needs a look.

A test should cover a stream that ends, retries, recovers and ends again. While the retry waits, a channel switch should release the recovered player and play the next channel.